The notification list adapter still depends on an old in-house custom-tab launcher and on unclear, short-named image-loading calls. The other adapters are moving to AndroidX custom tabs, to Glide's public API, and to the relocated AppUtils and HomeTab packages. This adapter needs to come along with them so it compiles against the same utilities. Tapping a notification link should still open it in a custom tab when one is available, and falling back to the webview otherwise. Avatars should still show the launcher icon when they fail to load, and still fade in.

When a notification's link is not handled in-app, NotificationAdapter asks AppUtils.buildCustomTabIntent for a launcher. If it gets one, it prefixes "https://" when the link doesn't start with "http", opens it, and returns before startActivity. If it gets null, it builds an intent for WebviewActivity. The binding code loads the custom image through a RequestBuilder chain. That chain uses a method called m with R.drawable.ic_launcher and another called U0 with z4.c_2.i(). Both names are unclear, but by position they act as the error placeholder and the transition.

AppUtils is moving to the utils package, and buildCustomTabIntent probably now returns AndroidX's CustomTabsIntent. That matches how the comments and tracking adapters use it. So the local variable type becomes CustomTabsIntent, and openUrl becomes launchUrl with the same context and Uri. HomeTab now lives in app.home. The null check, the https prefixing and the early return stay as they are. In the image chain I use Glide's readable calls instead: error(R.drawable.ic_launcher) and transition(DrawableTransitionOptions.withCrossFade()). I leave the RequestBuilder cast in place.

Other files need the same import moves, and I still need to look for anything else that references the old AppUtils or HomeTab paths. A test should check three things. A link without a scheme opens in a custom tab as "https://" plus the link. A null custom-tab result falls back to WebviewActivity. A failed avatar load shows the launcher icon.